The codebase carries many redundant casts, such as casting a `HashMap<String, Integer>` lookup to `Integer` or upcasting `response` to `Object`. They clutter the code, trigger IDE and lint warnings, and hide the real types. I want them cleaned up across the project with no change in behaviour.

In this file, `Utils.getResultCount` returns a `HashMap<String, Integer>`, so `resultsCount.get("total")` is already typed `Integer`, and casting it to `Integer` before assigning to `mNumberOfAllItems` does nothing. Likewise, the callback passes `response` to `Utils.toJsonObject` with an explicit `(Object)` upcast. That is probably unneeded if `toJsonObject` has a single signature that takes `Object`. If there are overloads, dropping the cast could change which one is picked, so I need to check the overloads of `toJsonObject` before removing it. The same goes for the other call sites, such as `getBooleanValue` and `String.valueOf`.

Sites that cast the result of `getValueByKey`, `getValue` or `findFirst` only compile without the cast if those helpers are generic in their return type. I need to confirm that before touching them. Nothing at runtime should change, apart from where an unchecked cast moves to. So the tests only need to show that the project compiles and that existing tests still pass, with no new warnings.